The split-audio screen's code is hard to follow because of its local variable names. The player dialog's root view is just `v`. The save-name dialog uses `view`, `editText1`, `subFileName` and `alert`, the default part names are `fName1` and `fName2`, and the exception in the second-part cut is `e2`. Someone reading the save flow cannot easily tell which field holds the first part's name and which holds the second. I want these locals renamed so each says what it holds, matching the naming used by the save click listener, with no change in behaviour.

The activity's save dialog is only offered when `splitSeekBar.getProgress()` is above zero. It inflates `custum_name_dialog` into a local called `view` and pulls out two `EditText`s. The first is `editText1`, bound to `R.id.title`. The second is `subFileName`, bound to `R.id.title_sub_file` and made visible. It builds an `AlertDialog` from a builder named `alert`. It then fills both fields with unique default names. These come from `AudioUtils.partFileName(true, …)` and `partFileName(false, …)`, held in `fName1` and `fName2`, and are passed through `getUniqueName` in `SPLIT_DIR`. Finally it hands both inputs to `SplitAudioSaveClickListener`. Nothing about the flow is wrong. The names just don't carry meaning: "1" and "2" force the reader to cross-check the comment to learn which is the first part.

I'm also renaming the listener's field from `tagInput` to `subFileNameInput` and rewording its comment from "tag" to "second name". That field is the second part's file name, and it ends up in `subOutputName`. The obvious choice is to rename the activity's locals to match the listener's constructor parameters exactly: `fileNameInput` and `subFileNameInput`. Then the call site reads as the same concept on both sides. For the default names, `firstPartName` and `secondPartName` mirror the true/false argument to `partFileName` and make the existing comment almost redundant. I'm keeping the `Log.d("PATH", …)` calls and their arguments unchanged, only pointing them at the renamed variables.

The same vague-name problem shows up in two other spots in this file. `showPlayerDialog` uses `v` for the inflated `dialog_mediaplayer` view. The save dialog uses `view`, which sits awkwardly next to the `View.VISIBLE` reference on the same lines. I'll call both `dialogView`. They live in separate methods, so reusing the name causes no shadowing. The builder becomes `builder`. The catch of `FFmpegCommandAlreadyRunningException` around the second-part `ffmpeg.execute` becomes `e`. Nothing else in that handler depends on the name: it prints the stack trace, dismisses `progressHelper` and shows the toast.

Edge cases are about scope, not behaviour. The save-dialog `dialogView` is declared `final` and must stay so if any anonymous code captures it. I won't touch its modifiers. The new names must not collide with fields. The activity already has fields like `dialogPlayButton` and `dialogSeekBar`, but none named `dialogView`, `fileNameInput` or `subFileNameInput` as far as I can tell. Still, that's worth a quick compile check, because a shadowed field would silently change what gets read. Resource IDs such as `R.id.cancle`, `R.id.title` and `R.id.reverseCheck` in Trim keep their existing spellings, since renaming layouts is out of scope here.

Alongside this, the same naming pass touches sibling files. In Trim, `reverseCheck` becomes `selectionOnlyCheck`, which matches the `TrimSelectionOnlyCheckListener` it drives. The parameters `bundle` and `i` and the local `unused` get descriptive names. In `TrimSeekBarListener`, `view`, `p` and `val` become `timeLabel`, `percent` and `thumbPos`. In `SplitAudioFirstPartHandler`, the progress parsing gets `message`, `timePattern` and `timing`. These are local or field renames inside each class, so callers are unaffected, apart from any outside reference to Trim's public `reverseCheck` field or `TrimSeekBarListener`'s public `view` field, which I need to search for.

Testing is mostly about confirming nothing moved. The build must compile, because that catches any missed reference. A UI or instrumentation check should confirm the save dialog still pre-fills the first field with the first-part default and the second with the second-part default. It should also confirm that pressing OK with a non-empty first name sets `outputName` and `subOutputName` from the right fields and starts processing, and that an empty first name keeps the dialog open. Swapping the two inputs at the listener call site is the one real risk of this rename, so that ordering is what a test should pin down.